When the home/index request comes back with no data, the question bank screen loses the content it already had loaded, because the stored home data is replaced by nothing. A failed or empty refresh should leave the last good data in place. The user's left/right selection should still be saved as it is now.

Today getIndex assigns the incoming HomeBean to the field this.bean first. It then writes leftId, rightId, rightName and leftName to SPUtil, and only after that checks whether this.bean is null. So a null result wipes out the previously loaded bean before the early return. Anything that later reads this.bean, and probably homeBean or carousel too, then finds null even though the screen was populated a moment ago. The comment says the selection is saved before the null check on purpose, and I want to keep that order.

The fix is to check the parameter itself for null and return early. The field is assigned only once a real result has arrived. That keeps the SPUtil writes unconditional, as they are now, and leaves the rest of the method unchanged. A test should call getIndex with a valid bean, then with null, and assert that the field still holds the first bean. It should also assert that the selection values were written on the null call.